When a wallet request is refused with a 401 because the token has expired, the screen fetches a new token and then always asks for a new SMS code, whichever request actually failed. A user who taps submit gets a fresh code instead of having the wallet opened, and has to tap again. Separately, when no token is stored yet, submitting opens the wallet without checking the entered code. After a token is renewed, the request the user actually made should be sent again, including the code check. The same applies on the bind, edit-phone and edit-password screens.

Right now `tokeTimeout` stores the new header and then builds a code request by hand: channelcode, the typed phone, busitype "0" and a sign, sent through `mPresenter.getVcodeRequest`. It ignores which request hit the 401. A refused submit therefore turns into a code request, and the open request is lost. `returnToken` is reached from the submit path when `AppApplication.getWalletHead()` is null. It stores the header and calls `toOpen()` directly. That skips the code check that the header-present branch does before `returnCheckcode` calls `toOpen`.

The retry logic should follow the user's own taps, not a second copy of one request. I will keep a `lastClick` field, set it in the `tv_getcode` and `bt_submit` cases of `onClick`, and have `tokeTimeout` call `onClick(lastClick)` once the header is saved. `returnToken` will call `onClick(bt_submit)`. Because the header now exists, that call takes the normal code-check branch, so the open request always follows a successful check. Replaying `onClick` also runs the current validation again (the empty and `IsTelephone` checks, and `checkInfo`) against what is in the fields. That is better than rebuilding a request from values that may have changed. I could instead store the failed JSON payload and resend it, but every request is built in `onClick`, so replaying the tap keeps a single source of truth. The comments on `tokeTimeout` and the submit case must be updated to match.

There are edge cases to think through. `lastClick` is set only for get-code and submit, not for the case that calls `finish()`. If a 401 arrived before either tap, `onClick(null)` would throw on `getId()`. I need to check which requests can reach `tokeTimeout` here. If the renewed token is also refused, the replay produces another 401 and another renewal, so the cycle repeats. That still needs a look. The same `lastClick` pattern goes into `BindingActivity`, `EdPhoneActivity` and `EdpwdActivity`, whose own renewal callbacks also rebuild a code request today. `EdPhoneActivity` also gets `hideProgressDialog()` in `showErrorTip`.

A test should cover four things. A 401 on submit leads to the submit request being sent again, not `getVcodeRequest`. A 401 on get-code sends the code request again using the current phone field. With no stored header, submit goes token, then code check, then `toOpen`, and never straight to `toOpen`. An invalid phone on replay still sends nothing.